The in-game menu test for a running game only checks that the capsule's menu button opens the sheet and that the server's tabs appear in its title row. It never looks at the sections of the half-screen page, so a regression in how those sections list games, or in what happens when one is tapped, would go unnoticed. The test should also check that each section shows the games the server sent, that the running game is left out, and that tapping a game starts that game's deep link.

Today `capsuleMenuButtonOpensTheSheetWithTheServersTabs` launches the blocks game and waits for "Block Stack ready". It clicks the capsule's float button, waits for each tab name in the sheet, and asserts the sheet is visible. That covers only the title row. The sheet's content list, `R.id.hrv_content_list`, holds one row per section, and each row has its own horizontal `R.id.rv_list` of games. None of that is exercised. I'll extend this same test rather than write a new one, because the launch and sheet setup are already here, and rename it to mention sections.

RecyclerView only binds rows near the viewport, so I can't assume every section is laid out. I'll scroll the outer list to its last position and wait for "Puzzle corner" to contain "Fruit Match". Then I'll scroll back to 0 and wait for "Popular now" the same way. I'll use `findRow` and `await` from `GameMenuTestBase` for this. I'm assuming those section titles and game names match the fake server's data; that still needs a look. In the popular section I'll assert `findRow(popular, "Block Stack")` is null, which pins down that the running game is filtered out.

For the tap, I'll click "Pixel Racer". Then I'll read the next started activity from the application's shadow and assert it isn't null, with a clear message. The link may carry query parameters I don't want to pin, such as a source or session marker. So I'll clear the query and compare the rest to "minigame://app/com.example.game.racer". The Block Stack check needs `assertNull` imported. The class javadoc should also mention sections.